Several Robolectric test classes each carry their own private copy of the same helpers. One helper simulates another IM user sending a text to the signed-in user, and another logs in to the chat client. FriendsTest and BlackListTest have near-identical copies that differ only in whether the sender is a JSON object or a name. The group tests also keep their own sign-in-as-existing-account helper. I want one shared version in the common test utilities, so that new tests can reuse it and the copies stop drifting apart.

In FriendsTest, the private hear(JsonObject, String, String) notes the current IM user. It logs in as the sender with password "p", builds a text message to the recipient, logs back in as the original user, sends the message and then idles. The private login(String) beside it wraps EMClient login with an empty EMCallBack. BlackListTest has the same pair, except its hear takes the sender as a String. The Screens utility already does an EMClient login inside signIn, with the same empty callback. So the duplication runs across three places.

I'll pull the callback-wrapping login out of signIn into a public imLogin(name, password) on Screens, and put a public hear(String from, String to, String text) next to it that keeps the current flow and the "p" password. Taking a String sender is the simpler signature. In FriendsTest the caller pulls user_emchat_name out of the JsonObject itself. That lets FriendsTest drop its EMCallBack, EMClient and EMMessage imports. BlackListTest still uses EMClient and EMConversation for its assertions, so only EMCallBack and EMMessage go there. The group tests' signInAs moves to Screens as well, sharing a signInWith path with signIn. The behaviour must stay the same: the signed-in user is still current after hear, and the existing assertions still pass. In FriendsTest that means the list count goes from 0 to 1. In BlackListTest the first message is blocked and the second arrives after unblocking.